Loading overlay preview bitmaps is wired through static-style helpers on OverlayFeature: one to get its context, one to record an image-load failure. The call site in OverlayFeature also uses a different name and argument list than the extension. The overlay code should reach the feature instance directly and keep failure reporting working.

Right now the loadPreviewBitmap extension on OverlayCanvasConfig.Item gets its Glide context through OverlayFeature.getFeatureContext(overlayFeature). On an exception it records failure through OverlayFeature.setImageLoadFailed(overlayFeature, …), passing whether the message mentions SecurityException. The failure accessor exists only because imageLoadFailed is private. Meanwhile OverlayFeature calls layerItem.setEffectedPreview(layerItem, this, config), which does not match the extension's name or its parameters. I'd rather not keep indirection helpers on the feature. Instead I'll use overlayFeature.getContext(), which probably comes from AbstractFeature, and assign the flag directly after widening imageLoadFailed to internal. That keeps it module-scoped rather than public.

The call site inside runBlocking(Dispatchers.IO) becomes loadPreviewBitmap(this@OverlayFeature, overlayCanvasConfig). The blocking submit().get() stays off the main thread. The flag is still only written on failure, and the caller still returns null when it is true. A test should check two things. A SecurityException-bearing message sets the flag and makes the render step return null. A successful load returns Unit with the bitmap sized to the background rect.